On the member account screen, the adult-verification row stays tappable after the status changes away from "unverified" or "expired", because it is refreshed on every resume. The row should only respond in those two states. The screen should also not crash when the profile response arrives after the view is gone.

Right now intData hides adultMoreArrow on every run and, only for "unverified" or "expired", makes userAdultLayout clickable and attaches a click. But nothing turns the click off again. intData runs on each resume because getMemberProfile is re-fetched, so once the status moves to something else, the listener and isClickable from an earlier pass stay on the row. The arrow is hidden, yet a tap still opens verification. I'll reset the row the same way the arrow is reset: clear the listener and set isClickable to false before the status check. Then only the two listed states turn it back on. Doing it this way keeps the existing style rather than adding an else branch.

The second problem is the async callback. It calls intData, which touches binding. If the response comes back after the view is destroyed, binding is probably null and accessing it throws. I'll guard the callback on _binding being non-null. A test should check that the row is not clickable after the status changes from "unverified" to verified and the screen resumes. It should also check that a late response after onDestroyView does not crash.